The Valeo fragment still creates and holds a local database table adapter for Valeo records, but it no longer needs it. This dead dependency opens a database helper on every fragment start for nothing and makes the code harder to follow. The fragment should work exactly as before, without that unused storage dependency.

Today ValeoFragment keeps a field mTableAdapter of type ValeoTableAdapter and builds it in initComponents with getContext(), next to the TranslationsDataHelper and the SessionManager setup. The fragment keeps the current product in mValeo and fetches details through ValeoGetProductDetailWSControl. Before I take the adapter out, I need to search the class and confirm that nothing reads mTableAdapter. If that holds, building it only costs an allocation and couples the fragment to the db package for no reason.

The fix is to delete the field, its construction and the import together, so the class still compiles with no unused-import warning. I'd rather remove it than leave it in place "in case", because a dormant adapter hints at a persistence path that doesn't exist. The ValeoTableAdapter class stays, since other screens may still use it. That needs a quick check, but no other code file changes here. There is no new behaviour to test. A build plus a manual run through scanning, loading product detail and logout should be enough to confirm the fragment behaves the same.